Several window classes and the shared CommonModule refer to the runtime's API classes for the interface helper, the system TTS and the system settings page by unclear escaped-looking names. These names probably do not match the classes the com.e4a.runtime.api package actually provides. As a result the imports, field types and casts fail to resolve, and the cloud-service windows cannot be built or opened. Every place that uses these three API types should refer to them by their real names, so the project compiles again and the TTS and player objects load when a window is created.

Right now this window imports com.e4a.runtime.api.u63a5u53e3u51fdu65701 and com.e4a.runtime.api.u7cfbu7edfTTS. It declares the public fields tts and 我的播放器 with those types. In 云服务$创建完毕 it casts the results of u5e94u7528u64cdu4f5c.读取对象("TTS") and 读取对象("wdbfq") to them. The runtime's API classes are named 系统TTS and 接口函数1, so these references probably don't resolve. Even if something under the escaped names did exist, it would not be the type of the stored objects, and the casts would fail.

The fix is to use the real names everywhere the types appear: the imports, both field declarations and both casts. Java has no type alias, and a wrapper class under the old names wouldn't work either, because the casts on the objects returned by 读取对象 need the runtime's actual types. The same issue appears in 智慧阅读窗口, which has the same fields and casts. It also appears in CommonModule, where the static tts and 我的播放器 fields change type. The settings-page type there becomes 系统设置页面, and it is used both as the 打开系统设置 field and for the static calls 通过序号获取语音库显示名称 and 获取系统语音库数量. Other u-prefixed names, such as u96c6u5408, u7a97u53e3Impl and u5e94u7528u64cdu4f5c, stay as they are. Whether they resolve still needs a look, and other files using these three API types probably need the same renaming.

For verification, the project should compile. Creating each window should assign tts and 我的播放器 without a ClassCastException. The voice-library count and display-name helpers in CommonModule should also return values when called.